The rect layout helper no longer builds against the current APIs: rect validity is checked in a call style that no longer fits the validity helper, and the three grouped item lists are handed to RectListItem.create in a form it no longer takes. It needs to compile again without changing layout results.

Right now the helper calls isValidRect as an extension on newRect before falling back to CGRectZero, and passes list1, list2 and list3 straight into RectListItem.create. Related call sites are being adjusted together: a group view now copies its item list with toMutableList, and other views follow renamed parameters. So isValidRect is probably a plain function taking the rect now, and create probably wants a MutableList. I call isValidRect(newRect) and keep the fallback to CGRectZero, so each item still gets one rect.

For the lists, I pass list1.toMutableList() and the same for the others rather than changing how they are built. That gives each RectListItem its own copy, so later changes to one cannot reach the source lists. Indexing rectList at 0, 1 and 2 after buildRecusive stays as it is. A test should check that the three items keep the same rects and entries, and that a bad rect still becomes CGRectZero.